The transaction statement report prints wrong or empty values in many columns. Particulars, due and overdue days, receipt, amount, discount rate and amount, interest days, date, voucher, interest and credit each read a row property that the code building these rows does not fill, or fills with something else. So the statement misstates what a customer owes and the interest charged. Each column should show the value the row builder actually stores for it. This includes the "Opening Balance" test and the rule that rows with a settlement date leave due, due date and discount rate blank.

The transaction data source maps each Jasper field name to a getter on ReportRow. Today "particulars" reads getParticulars and "due" reads getDue. The consolidated days column reads getOverdue, and the other mode reads getDaysOverdue. "credit" and the consolidated "interest" read getCredit. Whether a row counts as settled is decided by getPaymentDate: when it is set, due, duedate and discper go blank and the date column shows it in place of the row date. The values these getters return do not match what the rows are populated with, so columns come out zero, blank or wrong.

ReportRow has become a dumping ground. It has near-duplicate fields: due and dueDays, overdue and overdueDays, daysOverdue and interestDays, adjustmentDate next to paymentDate and receiptDate. Different reports fill different ones. The bill-line data source is moving to paymentDate, billDate, description, netAmount and lessAmount in the same cleanup. The transaction report needs to read the fields its own builder sets: narration for particulars, receiptDate as the settlement marker, creditDays and overdueDays for the day columns, interestDays outside consolidate mode, adjustedAmount for receipt, billAmount for amt, rateText for the discount rate, discAmount for the discount amount, and interest for both credit and consolidated interest. With that done, the unused fields due, overdue, daysOverdue, daysPending, fixedInterestDays, adjustmentDate, lineAmount and nettAmount can go from ReportRow, and narration and rateText get getters. I prefer this over keeping both sets of fields in sync. Two names for one quantity is what caused the drift in the first place.

The "Opening Balance" check also moves to narration. If it kept reading particulars while the column reads narration, the opening row would show a fail message. Voucher is the mapping I am least sure of. The column becomes getVoucherType, which probably holds the identifier the builder stores for transaction rows. I still need to check that against the builder. The casts to BigDecimal for receipt, amt, discamt and credit need the new getters to return BigDecimal. I also need to check that a null from them is handled by AdcNumberFormatter no worse than before.

Edge cases: a row with no receiptDate falls back to getDate and shows credit days and the due date. A row with one shows its receipt date and blanks those columns. The days column still only fills when the balance is non-zero. A null rateText becomes a null field value rather than a blank string, so the template should tolerate that. Other callers of the removed ReportRow getters, including the bill-line data source, must stop using them. The compiler will point those out.

A test should build rows with known narration, receiptDate, creditDays, overdueDays, interestDays, adjustedAmount, billAmount, discAmount, rateText and interest. It should then assert each field value in both consolidate modes. It should cover a settled and an unsettled row, and confirm that the "Opening Balance" row gets an empty deleviery value.